The list accessors on ScreenResourceManager are named for generic buckets (category, hot, recent, online, all, downloaded resources) that say nothing about what each list holds. This makes callers and tests easy to misread. The accessors should be named for their contents: wallpapers, local wallpapers, hot themes, search results, local themes and groups.

SetWallpaperActivity reads remote wallpapers through getCategoryResources() and local ones through getHotResources(). ScreensTest reaches hot themes through getRecentResources(), search hits through getOnlineResources() and installed themes through getAllResources(). ContentJobsTest reads theme groups through getDownloadedResources(). None of these names matches the data behind it, so a reader of the remote page-count sum in SetWallpaperActivity, or of the empty check in WallpaperChangeReceiver, has to trace the manager to learn which list is meant. I rename each accessor after what it returns: getWallpapers, getLocalWallpapers, getHotThemes, getSearchResults, getLocalThemes and getGroups.

This is a pure rename, so behaviour should not move. The pageIndex sum, the 18-item page size and the empty-list branches stay exactly as they are. Every caller has to move in step, including the receiver, the activity and these tests, and probably other screens and the manager itself. Any caller I miss fails to compile, which gives the check I need. The existing assertions, such as two wallpapers after load and after the no-more-resources toast, should pass unchanged.